The sticker pack test carries its own PNG helper and its own way of running the catalogue download service until it stops. Other tests now need the same PNG bytes and the same catalogue sync, so these should be shared rather than copied into each test. The test also never checks the back key while browsing stickers. A user in a pack should go back to the pack list, and pressing back again should leave the sticker screen and return to the editor's sticker panel. That flow should be covered so a regression cannot slip through unnoticed.

StickerPackTest currently has a static png(int color) helper. It draws a 40 by 20 bitmap with Editor.picture, compresses it to PNG at quality 100 and returns the bytes. pack() uses it to put a banner and two sticker images on the fake backend, plus an optional pr.zip with the same two entries. The folder helper at the bottom writes the same bytes to disk. To get the catalogue onto the device, the test builds DownloadService through Robolectric and then waits on shadowOf(sync).isStoppedBySelf(). That pulls in shadowOf, Robolectric, DownloadService, Bitmap and ByteArrayOutputStream just for plumbing.

The new theme tests, ThemeBrowsingTest and MagicEffectTest, need exactly this: solid-colour PNG bytes for backend files, and a catalogue sync before each test. A testsupport Themes class now holds picture, png(Bitmap) and png(int color). png(int color) yields a 40 by 20 picture of the given colour, the same size the local helper uses. The other tests already call Content.sync() after content.serve(). So I want this test to call Themes.png and Content.sync too, and not keep a second copy that could drift. I should still check that Content.sync really does the same build-service-and-wait-until-stopped work. The PNG that Themes.picture produces, an erased ARGB_8888 bitmap, is probably the same as what Editor.picture gave, but that is worth a look too. The assertions here only check that files land on disk, not their pixels, so a small difference would not matter.

I could keep the local helper and make it delegate to Themes, but that adds a layer for nothing. Every call site, in pack() and in the loop that writes numbered pictures, simply moves to Themes.png(Color.GREEN) or Themes.png(Color.RED). After that the unused imports go, and testsupport.Themes is imported next to Content.

The behaviour gap is the back key. Once the Hearts download reports "Completed" and both pr/1.png and pr/2.png exist under MagicEffect/Image/Hearts, the test reopens the sticker tab straight away. It never checks what back does. The intended flow has two steps. The first back goes from the open pack to the pack list, where FilterEditorFragment.mode should be 9 and XProStickerSupplierFragment.stickerCategory should be visible. The second back leaves the sticker frame, where mode should be 3, sticker_panel should be shown and fragment_stickers should no longer be shown. I am asserting the mode values and the visibility together, because the mode alone could be right while the views are stale.

One edge case is that the test continues after these backs. It clicks tab_sticker again and opens item 0 of stickerCategory. So the backs must leave the fragment in a state that can be reopened, with the static stickerCategory still pointing at a live list. That makes the existing steps that follow a useful check that backing out does not break re-entry. I also need an editor.back() helper on the test Editor that sends a back press to the activity, and a shown() check for view visibility. If either is missing, it has to be added there.

What the test should pin down is this: both back presses move through the states in order, mode 9 and then mode 3. The pack list is visible after the first press. The sticker fragment is gone and the sticker panel is shown after the second. The reopen afterwards still works.